The launcher helper code needs to know whether org chat rooms are enabled, the app's name and numeric app id, and it needs a way to open a game org's chat room page. No such services are registered at startup in MainApplication, so lookups for them find nothing. Register working implementations.

MainApplication.onCreate currently registers the session service, initialises the TCloud player and uploader modules, and registers the Tvk player service. Nothing is registered for ConfigServiceProtocol, BuildConfigServiceProtocol or MomentServiceProtocol. The new resource-backed implementations live in com.tencent.wegame.core: ConfigService and BuildConfigService read R.bool.org_room_valid, R.string.app_name and R.string.app_id, and MomentService builds an "org/<appId>" URL from the Retrofit base URL and opens it in WebViewActivity. Any ServiceLocator lookup for these protocols will fail until they are registered.

ConfigService and BuildConfigService take the application context, which is safe to hold for the whole process. MomentService needs no context at construction because openOrgChatRoom receives one per call. I am registering them next to the existing registrations, before the Tvk player. A test should check that after onCreate, ServiceLocator returns a non-null instance of each of the three protocols. It should also check that the config values match the resources, and that the chat-room URL carries the name and discussion_num query parameters.